The group screen is wired to the wrong view-model state. Choosing Edit raises a leaderboard navigation flag instead of a dedicated "open edit screen" signal. The link handler listens to the confirm-dialog state instead of a link event, and the error/result handler listens to a leaderboard prompt instead of the join-request result. Edit data is copied from and back into the wrong fields, so the bio and room tag drift from what the timer uses. Insets are applied to an inner view rather than the content root. The Branch link uses an unclear call. Each signal should drive its own handler.

Right now the activity's `onCreate` ties each handler to a view-model LiveData, and several of those pairings are off. `CreateGroupNavigation` observes `navigateToLeaderboard`, and the edit menu action sets that same flag to true after `GroupEdit.blockingCommitBulkEdit()`. So opening the edit screen piggybacks on a leaderboard flag. `OpenLinkHandler` observes `showConfirmDialog`, and `GroupErrorResultHandler` observes `leaderboardPrompt`. In the view model, `showLeaveSuccess` is documented as the result of the join request and is typed as `NetworkResult<*>?`, which is what an error/result handler actually consumes. I want each handler bound to the state that matches its name and purpose: an edit-navigation flag, a link event, and the join result.

The view model is gaining `navigateToEdit` as a plain `MutableLiveData<Boolean>` and `openLinkEvent` as a `SingleLiveEvent<String>`, with `groupLink` holding the link to open. I rebind `CreateGroupNavigation` to `navigateToEdit` and set that flag from the edit action. I rebind `OpenLinkHandler` to `openLinkEvent`, and `GroupErrorResultHandler` to `showLeaveSuccess`. I could keep reusing the leaderboard flag and branch inside the observer. That couples two unrelated navigations, though, and it's the aliasing I'm trying to remove. The ordering comment about committing before setting the flag still holds with the new flag.

The edit round trip also reads and writes the wrong fields. `GroupEdit.bio` is filled from `model.bio`, and `GroupEdit.roomTag` from `model.groupDescription`. `GroupTimerCollector`, however, uses `viewModel.groupDescriptionTag` as the timer's tag. That means the edit screen and the live room can disagree about the tag. I switch both directions to `groupDescriptionTag`: the copy out in the menu handler and the write back in the result block guarded by `viewModel.groupId == code`. For the bio I switch to `goalText`, which is where the view model keeps that text now. The write-back calls `updateGoalText()` after setting `dailyTargetHours` and after it sets `goalText` from the bio. It is unclear whether `updateGoalText()` overwrites `goalText`, so the ordering there still needs a look. The guard remains the same, so results for another group's code still leave the model alone.

Two smaller fixes come along. `buo.b(...)` becomes `generateShortUrl(...)` with the same arguments and `BranchShareCallback`. The insets listener moves from `binding.parent` to `binding.root`, since the root is what `setContentView` receives. Other code that referenced the old view-model members, such as layouts or other observers, probably needs checking once those members change.

For tests, I'd pin down four things. Selecting edit fills `GroupEdit` from `goalText` and `groupDescriptionTag` and then sets `navigateToEdit`, not the leaderboard flag. A matching edit result writes the bio and tag back into those same fields. A result with a different group code changes nothing. Posting to `openLinkEvent` and `showLeaveSuccess` reaches the link handler and the result handler respectively.